The hooks that list screens override from BaseRefreshActivity have names that hide what they do. getLayoutType really gives the grid's column count. updateList(1012, null, 0) really sets the title bar's left item. Other hooks are named loosely too: loadData, isResponseSuccess, handleFailure, getEmptyImageRes, onBackIntercept and refreshData. The album storage call loadAllAlbums has the same problem. The base class and TempAlbumManager now use clearer names. The car album list screen has to move to them so it still builds and behaves as before: two columns, album loading, the empty icon, back handling and reload on events.

Today CarAlbumListActivity overrides getLayoutType to return 2 and getEmptyImageRes to return the empty icon. In setup it calls updateList(1012, null, 0) next to setTitleBarCenter. It fetches pages in loadData and checks responses with isResponseSuccess. Failures go to handleFailure. Local albums come from TempAlbumManager.loadAllAlbums. Back press goes through onBackIntercept, which calls exitPage and returns true. A sticky event calls refreshData. The base class and the album manager now use the clearer names, so every one of these call sites breaks. The same rename runs through the sibling list screens, such as PublishAlbumListActivity and MsgNotificationActivity.

The work is mostly a mechanical move to the new names. getGridSpanCount still returns 2. setLeftItem keeps the same arguments. requestPage keeps page and pageSize. onAccept replaces the success check in the same guard, and onReject takes the failure cast to RespAlbumList. getEmptyIconRes still returns the same mipmap. listAlbums replaces loadAllAlbums, and refreshList replaces refreshData. I keep every @Override on these methods. Then any hook I miss or misspell fails to compile and is not quietly ignored as a new, unused method. I don't add compatibility aliases in the base class. A second name for the same hook would bring back the confusion the rename is meant to end.

Back handling is the one place where more than a name moves. isBackKeyIntercepted still returns true, but it now closes the page with finish() directly instead of exitPage(). I still need to check what exitPage did in the base class. If it did more than finish the activity, such as a transition or a result, that behaviour changes here. I update the comment to say the page closes through finish().

The comments in requestPage mention handleFailure by name, so they must say onReject now, or they will point at a method that no longer exists. I leave the page-1-only insertion of local albums and extra entries alone, and also the partial list on exceptions and the sticky event subscription. A check should confirm four things. The grid still shows two columns. Page 1 still puts local albums first and later pages do not repeat them. Back still returns true and closes the screen. A sticky album event posted before registration still reloads through refreshList.